Screens that build action dialogs can only add rows from string, drawable and colour resource IDs, and some callers also pass a trailing defaults mask that the holder's API does not accept. Some callers need rows made from runtime text instead: a title, an optional subtitle that may need its own colour, and an optional icon with an optional tint. Tapping such a row should run its action and close the dialog. Without this, those screens cannot show dynamic options, such as names or counts known only at runtime, in the same action dialog the rest of the app uses.

Today ActionDialogHolder exposes addItem, which takes resource IDs for title, subtitle, icon and icon tint, a selected flag and an ActionHandler3. It also has show and dismiss for its dialog, and it holds a container that rows go into. Some callers call with a plain function and an extra trailing int, which is probably a defaults mask for omitted arguments. Nothing matches that shape, and nothing adds a row from CharSequence text. I will add a companion with @JvmStatic helpers so Java callers can reach them without an instance.

The resource path stays a thin adapter over addItem. It reuses the lambda when it already is an ActionHandler3. Otherwise it wraps the lambda in an anonymous ActionHandler3, and it ignores the mask. An addOption overload with the same parameters forwards to it, so both names resolve. For text rows I will not extend addItem, since it resolves resources and a text path would muddle it. Instead I build a plain TextView directly in holder.container. I create an ActionItem first so the click can pass it to the action. The label is a SpannableStringBuilder: the title, then a newline and the subtitle only when the subtitle is non-null, with a ForegroundColorSpan over the subtitle range when subtitleColor is non-zero. Using zero as "no colour" means fully transparent black cannot be chosen, which seems an acceptable trade-off. The icon goes in the start compound drawable, and the tint is applied only when it is given. Padding is 16dp, converted with the display density. A click runs the action, then dismisses the dialog.

A test should check three things. A null subtitle leaves the title alone with no newline. The span covers exactly the subtitle range. A click invokes the action with the returned item and then dismisses the dialog.